Adding a brand authorization whose effectiveTime is in the future fails with an "新增异常" error, even though the row is written. Separately, item-brand-auth-check-items drops SKUs blocked at an earlier stage, so blockSkuIds and itemsDetailRespDto are incomplete. Both results should be correct, and the API tests should cover them.

After insert, add re-reads the record through queryList with the same request and accepts the result only if exactly one row comes back. queryList probably filters by effective time, so a not-yet-effective authorization returns nothing and add throws. I'm switching the re-read to queryById on the inserted id, since that finds the row whatever its effective time. The check-items flow has its own problem: each stage (type "1", "2", "3") overwrites itemBrandAuthCheckItemsRespDto with a fresh getCheckItemsResult, so SKUs blocked earlier disappear from the final response. I'm merging each stage into the accumulated result, and the brand lookup now throws a BizException instead of quietly returning an empty list.

In the test, I'll add a type "1" authorization for org 300908 and brand 300004 with effectiveTime 4102444800000L and assert that the stored row's brand_id is 300004. For org 300907, blockSkuIds should be 300721 and 300722, and itemsDetailRespDto should list all three SKUs, while passSkuIds and resultItemRespDtos stay at 300723.